The splash progress code uses names that say nothing about their job: progressFirst, progressSecond, logoRect (which is actually the bar frame), barRect, original2, upmc. Readers have to trace the code to learn what each one tracks. Rename them for what they mean, with no change in behaviour, and keep the startup test compiling and passing.

Today LoaderActivity holds two RatioCounters, progressFirst and progressSecond. LoaderInitTask passes the first to DbExtensionInstaller.installApkExtension and the second to CatalogReader.ensureCatalog. SplashView weights them 0.8 and 0.2 to fill a bar. The names only give an order, so I'm renaming them extensionProgress and catalogProgress. In SplashView, logoRect is really the bar's outline and barRect is its filled part, so they become barFrame and barFill. original2 becomes logo, topTargetSize becomes logoTargetWidth, and in the init task upmc and updateFile become connectionFactory and updateUrl. I'm also renaming setProgressVisible's parameter from b to visible.

This is a rename only. The 0.8/0.2 weights, the 7-pixel bar height, the gradient bounds and the invalidate region all stay exactly as they are. The counters are package-private fields, so other code may still use the old names and needs a look. AppStartTest reads the fields directly and has to switch to the new names. Its assertions stay as they are: both ratios are 1 after the first start, and both are 0 on a second start that finds everything in place.